When loading the live status list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging correct. The fragment also stays subscribed to EventBus after its view is destroyed, and that should stop.

Right now the observer on the list LiveData passes only a success callback. On success it fills the adapter and then calls finishRefresh or finishLoadMore on the SmartRefreshLayout lsf_srl_content, based on whether currentPage is 1. On failure nothing runs, so the indicator never stops. currentPage is probably incremented before the load-more request is sent, which means a failure leaves it one page ahead. I'm adding a failure callback next to the success one. It mirrors the same currentPage == 1 branch: it ends the refresh with false, or on a later page it decrements currentPage and ends load-more with false. This keeps the retry logic beside the success handling and doesn't touch the ViewModel.

Separately, the fragment registers with EventBus but never unregisters. I'm adding an override of onDestroyView that calls super and then unregisters, which ties the subscription to the view's lifecycle. I still need to check where register is called. If it runs somewhere that doesn't repeat when the view is recreated, or if unregister can run without a matching register, this needs a guard. Tests should cover three things: a failed refresh stops the spinner with false, a failed load-more restores the previous page number, and the fragment no longer receives events after its view is destroyed.